The validator factory's method names are long and inconsistent: some end in "Validator", and document rules sit behind a separate grouping. The personal-info and postal-code validators should use the factory's shorter, uniform names, so the factory API reads consistently and callers stay aligned with it.

PersonalInfoValidator builds its form validator once per instance. It calls validatorFactory.formValidatorBuilder(), notEmptyValidator(), dateOfBirthValidator(), and documentValidators().poiDocument() and idNumber(). The ValidatorFactory interface is being reshaped with shorter names: formBuilder(), notEmpty(), dateOfBirth(), and a profile() grouping that offers poiDocNumber() and idNumber(). personalInfoValidator now returns PersonalInfoValidator instead of EntityEvent, and its parameter order becomes poiDocumentRequired before idNumberRequired. So this class has to call the new names or it won't compile. I'm only renaming calls here. The same field-to-rule wiring stays, including NATIONALITY using notEmpty. PostalCodeValidator gets the same builder and notEmpty rename.

The swapped parameter order matters most. Both are Booleans, so a positional caller that isn't updated still compiles but silently flips the poi-document and ID-number requirements. Every call site needs a look. Tests should check that each flag marks only its own field as required. They should also check that the POI document and ID number rules still reject the same inputs as before.